The chip title content and other column-content lambdas are typed against a project-local ColumnState receiver, not the standard Compose ColumnScope. They should take ColumnScope, so they fit the standard Column slot signature and stay consistent across chip, toolbar and button content.

ChipTitleContent implements Function3 with ColumnState as its receiver type, and its invoke takes a ColumnState, checks it for null under the "$this$ChipViewState" label, and never computes change bits for it. Sibling lambdas (ChipAnimatedContent, ChipContent, toolbar and button content) are typed the same way. The real receiver a Column hands to its content is ColumnScope. Keeping a separate ColumnState type forces mismatched generics wherever these lambdas are passed as column content.

I'm swapping the import to androidx.compose.foundation.layout.ColumnScope and updating the generic parameter and the invoke signature. I'm keeping the parameter name columnState so the body stays unchanged; renaming it would only add noise. The same swap has to happen in every class that casts or receives ColumnState, including ChipLambda's constructor and the raw Function3 casts. Any remaining use of ui.layout.lambda.ColumnState elsewhere still needs a look. A test should check that ChipTitleContent can be invoked with a ColumnScope receiver and still renders the text with the standard horizontal padding.